The arrival map screen still looks up bus stops through the route DAO's getByStopCode. Meanwhile, the newer screens read stops by code through the stop DAO. Stop lookups should go through one consistent path. That way, the map shows the same stop data as the arrival list and the street-view screen, and stop access does not stay split between two DAOs.

Today ArrivalMapActivity fetches stops by code in three places, all via routeDao().getByStopCode. The first resolves the stop for the current stop_code extra, whose description becomes the title. The second resolves the destination stop, used only when destination_code is non-empty. The third is a fallback inside the arrival handling: when a bus has no position but its morning timing carries a stop code, that stop's latitude and longitude stand in for it. The new ArrivalFragment and StreetActivity already use stopDao().getByCode, so the map screen is the odd one out. I switch all three call sites to stopDao().getByCode rather than adding another lookup helper.

The behaviour around the calls stays unchanged. The existing comment already flags that the fallback dereferences the stop with no null check, and I keep that as it is. The empty-destination rule stays as well. I still need to check whether getByStopCode has other callers before anyone removes it from the route DAO. A test should open the map with a known stop code and assert the title and the fallback marker position come from that stop.